The action bottom sheet in the pressure form screen (Delete, Duplicate, Cancel) is only hidden after a button is tapped, not closed. The dialog stays attached to the fragment's activity after it disappears. Tapping any of the three buttons should fully close and release the sheet, so each opening starts fresh and nothing is left behind when the screen goes away.

Right now bottomSheetDialog() builds a new BottomSheetDialog each time it runs and wires three click listeners. Delete and Duplicate bump the EDIT_DELETE counter and call showDeleteAlert() or saveDuplicateData() only when subscriptionCheck(false) passes. All three listeners then call mBottomSheetDialog.hide(). hide() only makes the window invisible. The dialog is still attached, and because a new instance is made on every call, each tap probably leaves one more hidden dialog behind. The fix is to call dismiss() in all three listeners instead. dismiss() takes the window down and ends the dialog's lifecycle. I'll also change the doc comment from "hidden" to "dismissed".

I keep the shape of the method the same. The subscription gating and counter increment stay exactly as they are. The dismiss still runs on every tap, whether or not the check passes. That matches the comment's "whichever button is tapped". Nothing else refers to this local dialog. A test should check that after tapping Delete, Duplicate or Cancel the dialog is no longer showing. It should also check that EDIT_DELETE rises only when the subscription check passes.